The home-page helpers report their progress with bare numbers such as 1, 3 and 4, so nobody can tell which step is which. The StringApiListener callbacks also use parameter names that differ from class to class and often mislead. The numbering and the names should be readable and consistent.

In MainActivityNotificationsCount the notifications step reports sequenceListener.sequenceId(1) once it shows a count. The events helper reports 3 and the last-login helper reports 4. None of these numbers says what it means. The callback successStringApiReturn is declared as (url, apiName, isNext) in StringApiListener, while implementers call the same slots result/addTimeStamp, action/isFake, userName/methodName and others. That hides what the first string is, which is the key fetched for the API named by tag, and what the boolean is, which is the fakeLocation flag passed to StringApiConnection.

I am giving each step a named constant on MainActivity, such as NOTIFICATIONS_COUNT_SEQUENCE_ID, so that MainActivity, which probably also checks these ids, keeps one source of truth. A shared enum would be another option, but it would change the listener's int contract. I am also renaming the parameters to (key, tag, fakeLocation) and the failure argument to error, both in the interface and in every implementer. Renames do not change behavior. A test should confirm that a successful count still reports the same id value as before.